The Kotlin build is cluttered with "No cast needed" warnings. They come from redundant casts on typed `findViewById<T>` calls and other already-typed values, such as the navigation header views in `Home`. The code should compile without these warnings and behave exactly as it does now, so real warnings stand out.

In `Home`, the navigation header setup reads `headerName`, `headerDesignation`, `headerCompany`, `headerImage` and `tvInitials` with `findViewById<TextView>` or `findViewById<ImageView>`, then casts each result to the same type with `as TextView` or `as ImageView`. The generic argument already fixes the return type, so each cast does nothing and the compiler flags it as useless. The same pattern appears elsewhere. `JobFilter` and `OfferingServiceForm` cast `AppCompatEditText` or `EditText` lookups to `EditText`, and `Message` casts `CircleImageView` lookups to `ImageView`. These are upcasts or same-type casts that the parameter types accept anyway. `EventCreateOne` casts `parent` to `Activity`, which is probably already an Activity subtype.

I'll drop each cast and keep the type argument on `findViewById`, not switch to an untyped lookup with a cast. The type argument is what makes the call resolve. Where a file then no longer uses an import, such as `EditText` or `Activity`, I remove the import too. Behaviour shouldn't change, because none of these casts narrowed a type. The real check is a warning-free compile, plus a quick look that the drawer header still fills in.